Revenue tracking stops handling eCPM updates once more than 24 hours pass since the user's last login, so a user who logged in long ago but is active now gets cut off. The 24-hour cutoff should be measured from the user's most recent activity.

In RevenueTracker, two places apply the same 24-hour gate: the eCPM update path, and the later path under the "超过24小时则不再处理" comment. Both read a timestamp from UserService through getLastLoginTime, store it in a variable oddly named firstInstallTime, and compare the current time against it with 24 * 60 * 60 * 1000. Login time is the wrong reference, because a session can stay active well past a day after login. The fix is to read getLastActiveTime in both spots so the two checks stay in agreement. I am keeping the threshold and the comparison as they are.

That accessor probably has to exist on UserService, and whatever records activity has to keep it updated. Both need a look. If getLastActiveTime returns 0 before anything is recorded, the difference from the current time will be large and the tracker will skip. A test should check an old login with recent activity and confirm that both paths proceed past the gate.